The toggle lambda for the password checkbox reads its current value by casting to an app-local StateHolder2 type instead of the Compose runtime's State interface. It also uses Unit without importing it, so the file does not resolve. It should compile against the real Compose and Kotlin types, matching the rest of the package.

Right now PasswordCheckedState.invoke reads the captured AnimationBacking<Boolean> through a cast to StateHolder2<Boolean>, negates the value, writes it back with setValue, and returns Unit.INSTANCE. The file never imports kotlin.Unit. StateHolder2 is an unclear local name for what is really androidx.compose.runtime.State, and sibling classes in this package are moving off it. RetryCallback, InstructionsContentAction, and the icon lambdas are switching to State, and some of them gain the Unit import too. So I'll cast to State<Boolean> and add imports for both State and Unit.

The behaviour must not change. Each call flips the value, so two calls return it to where it started. Only the cast type changes, and setValue still goes through the backing object, so I'm not introducing a wrapper. I should still check that AnimationBacking actually implements State, so the cast holds at runtime. A test should toggle twice and assert the value is back to its original, and check that a single call inverts it.